CarApi, and the repository and API interfaces around it, refer to the HTTP annotations, the reactive return type and the multipart type through short, unclear names such as `e`, `s` and `i_2`, imported from packages like `k.a` and `p.a0`. Nobody can tell at a glance which verb an endpoint uses or how its parameters are sent. These interfaces should read in the standard Retrofit and RxJava names instead. Every endpoint must keep its exact paths, methods, parameters and return data.

Today CarApi declares five endpoints. Each one is annotated `@e("vehicle/...")` and returns `i_2<...>`, and the three that take a map argument take it under `@s`. The names carry no meaning, but the other interfaces in the same codebase let me pin them down. In UserApi, `e` marks the read endpoints and `m_2` the posts. `d` pairs with `c` on form maps. `q` fills a `{type}` path segment, and `r` takes a single named value. That makes `e` GET, `s` QueryMap and `i_2` the Observable stream type. So the fix is renaming only. Each endpoint keeps its path string, its GET semantics and any query-map argument, including `searchCar`'s `Object`-valued map, `getNearbyFranchisee`'s `String`-valued map and `getPriceCalendar`'s `RequestParams`.

I'd rather import the real library types than add local aliases or wrapper annotations, because a wrapper would just keep the indirection that makes this hard to read. The return type runs through SelectCarRepository, SelectCarRepositoryImpl, UserApi and IdCardApi, so they have to switch together with CarApi or the signatures stop matching. IdCardApi and UserApi also need their multipart type `b0.c` renamed. CarRepository and UserRepository, which the Impl delegates to, probably return the same type and still need a look. The tests should pin down that the project compiles and that each CarApi method still issues a GET to the same relative path with the same query parameters.